The font texture gets its filters the wrong way round. A mipmap filter is set as the magnification filter and a plain linear filter as the minification filter, so the generated mipmaps are never used and scaled-down text looks poor. Also, leaving the game-mode screen and coming back to it should release the stage from the earlier visit, but nothing checks that it does. Both should behave correctly and be covered by tests.

In the asset setup, the font's TextureParameter sets magFilter to MipMapLinearNearest and minFilter to Linear, and genMipMaps is true. That is backwards. Mipmap filters only apply when the texture is drawn smaller than its size, which is minification, so the mipmaps get built and then ignored. The fix is to swap the two values: minFilter becomes MipMapLinearNearest and magFilter becomes Linear. I could drop genMipMaps instead, but the comment says only the font texture gets mipmaps, so it clearly wants them. In MenuJobsTest I'll check that, once the menu is reached, the loaded "font.png" Texture reports MipMapLinearNearest from getMinFilter(). That pins the field that actually matters.

For the game-mode screen, job8 opens the menu and clicks ClassicModeListener, then sets the screen back to gameModeScreen. I'll grab stage() before leaving and assert that its actor count is 0 after returning. That way the test fails if the earlier stage keeps its actors alive. The cleanup code it relies on probably lives in the screen classes and needs a look to confirm it clears the old stage when the screen is shown again. The Stage import comes along with this. Other test files, for hints after leaving play and for snap positions, change alongside and I'll keep them consistent.